The ticker details grid misbehaves when a ticker has no data or when its loader is reset. An empty result does not count as fully read. After a reset the adapter still holds the old cursor. Tapping an item with no cursor behind it can crash. I want the grid to handle these cases cleanly.

Right now, when the load finishes with no rows, the fragment sets mIsEmpty, calls onLoadingFailed and tells mParent there is no ticker. It never marks the ticker as all read, so any logic that checks mIsAllRead probably still treats an empty ticker as having unread items. It should be flagged read at the same point. onLoaderReset is empty, so mAdapter keeps the cursor the loader is about to close. Standard loader practice is to swap the adapter's cursor to null there, guarded in case the adapter was never created.

With the cursor cleared, getItem in the click handler can return null. The handler then calls getInt and getDouble on it straight away. I'll return early when the cursor is null rather than trying to re-query. A test should cover three things: an empty load sets both mIsEmpty and mIsAllRead, a reset leaves the adapter with no cursor, and an item click after a reset does not throw.